The local variable names in the game screen's paint code are misleading, and that makes the drawing loops hard to follow. Entries of charactersInMap are called _Monster or _MonsterAtMap even though the list also holds teammates. ChatUser actors are called _Item. Entity instances are called _BigItemsInfo, icons are called _SkillInfoPart, and countdowns are called _ExpAndLvSkill and are then copied into a second alias, _Time. Each loop should use a name that says what the element is. Painting behaviour must stay exactly as it is today.

The paint routine walks several lists in a fixed order: character shadows, entities, event queues, NPC effects and bodies, character bodies, the player, character paint and skills, names, chat bubbles, top-layer icons, screen flashes, the teammate side lists and the countdown icons. Each loop casts the element to its type and calls paint methods on it. The names chosen for these locals do not match what the lists contain. The charactersInMap loops call their element _Monster. Yet the teammate listing loop checks teamId against the player's team and prints the element's name beside an HP icon, so the list clearly holds characters in general, not just monsters. actorList holds ChatUser objects that own chat bubbles and names, yet the locals are called _Item. Entity.all is read into _BigItemsInfo, Colors.icons into _SkillInfoPart, and the countdown loop reads into _ExpAndLvSkill only to copy the value into _Time.

A reader trying to work out paint order or overlap rules is misled by these names. Someone might think the monster-hiding condition applies only to monsters, when it applies to every element of charactersInMap. That condition is the check that either the menuScreen is not visible or it does not cover the screen. The fix is to rename each loop local after its list's element type. Elements of charactersInMap become character, ChatUser elements become npc, Entity elements become entity, IconView elements become icon, and Countdown elements become timer. I considered renaming the lists themselves or the GameState2 and ChatUser classes, but that would reach other files. The goal here is readability inside this method only, so I keep to locals.

For the countdown loop I also drop the redundant _Time alias and use timer directly. It was a plain reference copy with no other effect, so this is safe. The icon offset of 32 plus ii times 24, the y positions of 55 and 70, and the minutes-or-seconds string all stay the same.

Every rename is confined to a block-scoped loop variable, so no code outside its loop sees the new name. The character name is reused in several sibling loops, but each declaration sits in its own block, so they do not clash. The comments that talk about monsters can stay; they describe what the game treats as monsters being hidden or flashing. The null checks, the try/catch around elementAt and the continue statements must be kept character for character. That includes the post-increment in icon.frame++ > 3, whose side effect must stay exactly as it is.

Nothing outside the method needs to change, since all the names involved are local. I should still check that no field in the class is called character, npc, entity, icon or timer and referenced unqualified inside these loops. Renaming a local onto such a name would quietly shadow the field.

There is no behaviour to test as new. The right check is that the project compiles and a frame renders the same before and after. The teammate side lists, the chat bubble positions, the icons appearing only once their frame counter passes 3, and the countdown text such as "2'" or "45s" should all look identical.